The profile song list no longer compiles. Its shared base adapter for profile detail lists now has a different set of methods for creating and binding rows. Also, `findViewById` is now generic, so the view lookups in the song row holder fail type inference.

The song adapter should build against the current base adapter and SDK. Rows must look and behave exactly as before, with the same cover, title, text, action button and click handling, because this list is part of every user's profile page.

Today `ProfileSongAdapter` extends `ProfileDetailAdapter<SongEntity, SongViewHolder>` and overrides `createHolder` and `bindItem`. The base adapter's abstract hooks are probably now `createViewHolder` and `bind`, since the sibling adapters are moving to those names too. If so, the old overrides no longer match anything and the class fails to compile. The row holder has a second problem. Each lazy view does `view.findViewById(R.id.x) as ImageView`. With a generic `findViewById<T : View>`, Kotlin cannot infer `T` from a cast, so each lookup needs an explicit type argument.

`CollabAdapter` and `ProfileSharedBinder` keep a `bindItem` and have the new `bind` cast the holder and item and delegate to it. They need that because they are typed as `Any` and `RecyclerView.ViewHolder`. This adapter is already generic over `SongEntity` and `SongViewHolder`, so the base hands it correctly typed values. Renaming the two overrides is enough, and it avoids casts that could throw. The bodies stay the same. `bind` still sets `holder.song` first, so the listeners attached once per holder report the item of the current row, even on a recycled row. For the holder, I supply the type argument on each lookup. The trailing `as` cast becomes redundant but harmless, and I keep it to stay consistent with the other holders.

A test should create a holder through the base adapter's path and check that the listener is attached. It should then bind two different songs to the same holder and confirm that a tap reports the second song. It should also check that the cover, title, primary, summary and action views all resolve without a cast failure.